In Kart, the scratch Point used when converting the kart's world position to screen pixels is named prevPosition. That suggests a previous-frame position, which it is not, and it misleads anyone reading the drawing code. The field should be renamed so its name matches its job, with no change in behaviour.

Right now the draw path in Kart returns early if sprite is null. Otherwise it copies position into prevPosition, scales it by 682L and reads getX() and getY() as screenX and screenY. The field is never a stored earlier position. It only holds a converted copy so that position itself stays untouched. The field comment already calls it a scratch copy used for screen conversion, so the name is the only thing that is wrong. I'm renaming it to screenPosition and keeping the copy-then-scale approach. Scaling position in place would corrupt the world coordinates, and allocating a new Point on every draw adds garbage, so the reusable scratch field is the right shape.

This is a pure rename in this file: the declaration, the copy, the scale and the two getters. I should still search the project for any other reference to prevPosition before finishing. It goes with similar clarity renames elsewhere, such as stepX/stepY becoming imageIndex/curveIndex and digitFont becoming killIcon. Nothing new needs testing. A rendering check that kart screen coordinates match what they were before the rename is enough.